SharedShapedUsageView still binds through the old module-specific generated binding, ViewSharedShapedUsageDisplayBinding. It should use the shared two-line text binding in app.ui.binding, the same move the splash and tooltip views are making, so the view keeps inflating and filling its header and sub-text.

Right now SharedShapedUsageView, a ConstraintLayout styled through R.attr.sharedShapedUsageViewStyle, inflates ViewSharedShapedUsageDisplayBinding into itself. setSharedHeader then reaches binding.sharedHeader. The shared TwoLineTextBinding now names its fields sharedHeader and sharedServiceSubText. It also has an inflate(LayoutInflater, ViewGroup) that inflates R.layout.two_line_text into the parent and binds against that parent. So I only swap the import and the binding type, keep the inflate(LayoutInflater.from(context), this) call, and leave the setters reading the same field names.

One thing to confirm is that two_line_text really carries the sharedHeader and sharedServiceSubText ids. Otherwise bind throws a NullPointerException naming the missing id. It is also probably worth checking that the layout's root tag still suits being merged into this ConstraintLayout. A test should inflate the view with its style and check that the header and sub-text setters land on the right TextViews. The constructor takes two TextViews in order, so swapped arguments would compile unnoticed.